The Main activity no longer builds against the reworked library API. The library's plugin listener and preferences interfaces have been renamed. Main still uses the old entry points for opening the About plugin and for the "Main.InitialInfoShown" flag. It needs updating so the app compiles and keeps its first-launch behaviour.

Main opens the AboutPlugin through the plugin listener's openPlugin and reports a "initial_info" start event. It reads and writes the "Main.InitialInfoShown" flag through getPreferences().getBoolean and putBoolean. Elsewhere, BasePluginFragment now routes both initPlugin and startPluginRequest through a single launch method on the listener, with and without a requesting fragment. So openPlugin should become launch(plugin, null). The preferences accessors are probably renamed to getBoolean2 and putBoolean2. That name is unclear, and I still need to check its semantics in the preferences class before relying on it.

The logic itself stays the same. isPushSupported returns the stored flag, defaulting to false, and isHomeHeaderShown sets it to true the first time through. The stored key string and the null check on the plugin are unchanged. A test should confirm that the first call to isHomeHeaderShown returns false and stores true, and that the next call returns true.